The end-to-end test for the update download service is timing-dependent. It checks that starting a second download while the first is running is refused with the "已有下载任务，请勿重复下载" toast, but the local file server answers at once, so the first download can finish before the repeat is tried. The check for the later repeat also reads the notification text right after starting, which may already have moved on. I want the test to pass or fail for real reasons only, and to prove that the later repeat really fetches the file again.

Right now the test starts a local HttpServer whose "/app.apk" handler sends 40000 bytes straight away. It launches the download through Help.getHelp().goDownloadApp, checks the "正在下载" notification, starts the service again and expects the refusal toast. Nothing holds the first download open, so whether it is still running when the second startCommand arrives depends on thread timing. The same race hits the final block: after the first download ends, the test starts the service once more and immediately asserts "下载进度：". Depending on scheduling, that text may not be there yet, or may already be replaced by "下载完成".

For the first race I want the server to hold back the response until the test has seen the refusal. A CountDownLatch awaited inside the handler fits, and the test counts it down right after the toast assertion. I give the await a 10-second bound so that a failing test cannot hang the server thread forever. Because the handler lambda can only throw IOException, I wrap InterruptedException in an IOException. I choose this over a slower or chunked response because any delay is still only a guess, while the latch orders the steps exactly.

For the later repeat I drop the snapshot assertion on "下载进度：". It cannot be made reliable without holding the server back a second time, and the latch is already released. Instead I delete app.apk first, then wait until the file is 40000 bytes long again and NotificationDownloadService.url is back to null. Only after that do I assert "下载完成". Deleting the file matters: otherwise the length check would pass on the leftover file from the first run and prove nothing about a second fetch. I keep the File in a local `apk` so the two checks clearly refer to the same path.

What the test should now pin down: a running download refuses a duplicate, a completed one clears the old folder and resets url, and a later request for the same address downloads the file anew and ends in the completed notification. The invalid-URL failure case after that stays as it is.